The binding generated for the `item_game_one_m_wingo_live` layout still exposes twenty-one views: balance, bet buttons and rates, the countdown, the game view, ball and currency labels, loading indicators, history and more. The item layout now holds only a single RecyclerView with id `rv`. The generated binding and its implementation need to match the layout, so that they expose only `rv`. This keeps the code consistent with the real layout, stops callers from reaching views that no longer exist, and removes casts that would fail or find nothing.

At present, ItemGameOneMWingoLiveBindingImpl registers twenty-one ids in sViewsWithIds. They run from R.id.balance at index 1 to R.id.tvOpenNumber at index 21. It asks mapBindings for 22 slots and passes slots 1 to 21, each cast to TextView, ImageView or RecyclerView, into the superclass constructor. The abstract ItemGameOneMWingoLiveBinding declares a matching @NonNull field for each view and assigns them all in its constructor. The layout has been cut down to a single RecyclerView, `rv`, so the large set of fields describes views that are gone. mapBindings would leave those slots null while the fields claim @NonNull.

Both classes have to change together, because the Impl calls the super constructor positionally. In the Impl, sViewsWithIds should hold only R.id.rv at index 1, and mapBindings should take 2 slots: index 0 for the root, index 1 for rv. The private constructor should pass just `(RecyclerView) bindings[1]`. The root tag clearing and invalidateAll stay as they are. The ImageView and TextView imports become unused in both files and should go. In the base class, only the `rv` field and the `mViewModel` @Bindable stay. The constructor shrinks to `(Object, View, int, RecyclerView rv)`, and the class doc comment should list only rv. I could keep the old fields as nullable to soften the break, but that would keep the binding out of step with the layout and hide real errors. Dropping them is the cleaner choice.

The main risk is callers. Any adapter, fragment or activity that reads `binding.balance`, `binding.gameView`, `binding.touzhuBt` or another removed field will no longer compile. Those references need a look, and they should move to whatever layout now owns those views. The index numbering also matters. Because rv moves from 15 to 1, the slot count must be exactly 2, or mapBindings would size the array wrongly. The static inflate and bind helpers further down the base class probably need no change, since they go through DataBindingUtil with the layout id, but I should confirm they don't mention the old fields.

A test should inflate the item layout through the binding. It should check that `rv` is non-null and is the RecyclerView from the layout. It should also check that the root view's tag is cleared after binding. A clean build of every module that uses this binding will catch any leftover references to the removed fields.